Tapping send repeatedly while a message is already being sent starts duplicate sends. Also, if the screen stops mid-send and the work is cancelled, the screen should not stay stuck as "sending" on return. Only one send should run at a time, and a cancelled send must not block later ones.

Today sendMessageAndNotify checks only that mContent and mSubject are non-empty, then sets mScreenState to SENDING_MESSAGE and launches the send. Nothing reads that state before starting, so a second trigger during an in-flight send launches another one. I'll make sendMessageAndNotify return early when mScreenState is already SENDING_MESSAGE. That is a single state check, which is simpler than tracking a Job handle, and it reuses the state the controller already keeps.

The guard brings a new risk. The stop path calls mCoroutineScope.coroutineContext.cancelChildren(), which kills the in-flight send. The code that would normally reset the state probably never runs after that. Without a reset, the guard would block every later send. So right after cancelChildren, if the state is SENDING_MESSAGE, I'll set it back to IDLE. I'll leave other states alone. Tests should check that a second call while sending does not launch another send, and that after stop and restart a send goes through again.